On the hashtag selection screen, once a user has picked the maximum number of hashtags, ticking a hashtag that is already in their picked set wrongly unchecks it and shows the "cannot select more" message. Separately, typing in a custom hashtag that is already picked adds a duplicate chip. Already-picked tags should be treated as picked, neither rejected nor repeated.

In the click handler, when the box is ticked, any user action (fetch false) with commonList at or above maxLimit calls setDeselected and shows the limit Toast. The check never asks whether the tag is already in commonList, so re-ticking a tag the user already holds at the limit is treated as a new addition and bounced. The fix is to add !commonList.contains(tag) to that condition, so only a genuinely new tag hits the limit path. I prefer this over loosening the size comparison, which would let the limit be exceeded.

In createChips, the branch that adds the chip to newChips and commonList runs for any non-rejected call, so a user entering an existing tag gets a second chip. I change the plain else to run only when fetch is true or s is not already in commonList. Restored tags (fetch true) keep their current path. I also extend the Javadoc to mention the duplicate rule. Tests should cover: at the limit, re-ticking a picked tag keeps it checked with no Toast; a new tag at the limit is still refused; a duplicate custom entry adds no chip.